The settings screen wraps its coroutine scope in an extra `async.Scope` adapter object just so the scaffold lambda and sheet handlers accept it. That indirection adds noise. The settings code should pass a plain coroutine scope to its sheets instead of a custom wrapper type.

Right now `U` calls `rememberCoroutineScope()` and then, in a `remember` keyed on that scope, builds an anonymous object implementing both `async.Scope` and `CoroutineScope` by delegation. The only reason for it is that `SettingsScaffoldLambda` declares its `scope` field and constructor parameter as `async.Scope`, and passes that to `SheetSelectionHandler`. The wrapper adds no behaviour of its own because every call goes straight to the remembered coroutine scope. I could keep the wrapper and only trim it. But if the consumers take `kotlinx.coroutines.CoroutineScope` directly, the adapter has no reason to exist.

So in `U` I use `rememberCoroutineScope()` as the scope and drop the `CoroutineScope` import there. `SettingsScaffoldLambda` switches its field, its constructor and the two local variables for the currency and start-screen sheets to `CoroutineScope`. `SheetSelectionHandler`'s constructor probably needs the same change, and so does any other user of `async.Scope`, which I still need to check. A test should confirm that choosing a sheet item still launches on the composition's scope and that the sheet hides.